The vehicle detail activity has fallen out of step with the shared auction code it builds on. It still reaches the top car of the list, the message handler and the banner player's fullscreen state in the old way. It also passes empty inline callbacks to the bidding-intro agreement dialogs, so it no longer fits what those APIs now expect. I want this screen, and the package auction detail screen that shares the same base, brought back in line so they build. User-visible behaviour must stay the same: top-car actions, auto-jump to the next car, and the agreement dialogs.

Today the activity reads the current car through getTopOneCarDetailOfAdapter() in many places. These include the vehicle list rebuild, the adapter's OnListener callbacks (weibao, shigu, chexin, wuliu), the item-child clicks for title, contact mobile, navigation and level pictures, and the subscribe and follow actions. It posts handler messages through getHandler(), even though the nearby toNextCarOfCJP already uses handler.obtainMessage(3). It reads the banner player's fullscreen state as a property, isFullscreen. For the bidding intro it passes CWAuctionRecordUtils.OnAgreementRecord { } as a do-nothing lambda, once to dialogAuctionDetail and once to dialogAuctionDetail3.

The mix of styles is probably the cause. The base activity, LibPlayerView and CWAuctionRecordUtils have probably moved to Kotlin declarations. The top-car accessor and the handler would then be properties, isFullscreen a function, and OnAgreementRecord a plain interface that no longer takes a SAM-constructor lambda. I still need to check each of these declarations before relying on that. What I can act on is the calling side: use topOneCarDetailOfAdapter and handler as properties, call isFullscreen(), and give each dialog a real implementation of the agreement interface.

For the dialogs I could write inline object expressions. I prefer two small named callbacks, BiddingIntroAgreeCallback for the path where the explanation version has not been read, and BiddingIntroDeclineCallback for the dialogAuctionDetail3 path. Each takes the activity instance, and this keeps a large anonymous listener block from growing further. I have to make sure their bodies keep today's behaviour, which is doing nothing on the record callback. They must not quietly add side effects. Holding the activity reference should not outlive the dialog, and that needs a look too.

The edge cases are mostly about nullability, which must come through unchanged. The top-car value can be null. onShiGuClick, title, navigation and level-photo clicks still do nothing when it is null. onWeiBaoClick, onCheXin and onWuLiu still pass the possibly-null car through. The contact mobile dialog is still built from converted null values. Subscribe and follow still require a non-null car with a positive auctionItemID. In toNextCarOfCJP the safe-call chain bannerUtils?.bannerLibPlayerView?.isFullscreen() == true must still treat a missing player as not fullscreen. The auto-jump check must still compute isShowingVideo as false when getBannerLibPlayerView() returns null. The pageSource 25 branch must still post message 5, other sources message 4, and the DaChangHang auction type 2 path must still reset lastCarCount and post 4.

The package auction detail activity derives from the same CWCommontAuctionBaseActivity and uses the same accessor in its vehicle list rebuild and in its remind, like, share, bid, bid-record, robot-bid and upgrade handlers. It needs the same property-style access, with its ?.run blocks kept as they are. I should search the project for any other caller of getTopOneCarDetailOfAdapter(), getHandler() or the fullscreen property, and for other empty OnAgreementRecord lambdas, so no stale call site is left.

A test should first confirm that both activities compile against the updated base. Then it should pin down behaviour. With an empty adapter the top-car actions do nothing, and with a populated one they act on the first car. A fullscreen banner player blocks the jump to the next car, and a non-fullscreen or absent player allows it. pageSource 25 sends message 5 and other sources send 4. The dialogAuctionDetail bidding-intro dialog still appears only when the explanation version is unread, and accepting or declining them changes nothing else on the screen.